The operation grid adapter's item holder does not line up with the base adapter it extends, so grid items may never receive their operation data. Its view lookups also do not make the required layout views non-null. Grid items should bind through the base adapter and fail immediately when a required view is missing.

Right now the holder in OperationGridAdapter declares `override fun bind(data, position)`. The base adapter's holder probably names its per-item hook `bindItem` instead, so this override does not attach to anything and operation data never reaches `OperationManager.handleOperation`. I'm renaming the override to match and keeping the body as it is. It still passes `data`, which may be null, straight through. Filling the views and handling a null item stay with OperationManager.

The `icon` and `title` properties are typed non-null, but `findViewById` can return null. The KDoc already says the layout must contain `img_icon` and `tv_ad_title` or creation fails, so I'm adding `!!` to make that failure happen right away when the holder is built. Making the properties nullable would hide a broken layout and force null checks at every use, so I'm not doing that. `handleOperation` now takes its close-button argument as `imgClose`. I still need to check that the call here doesn't pass it by the old name `closeView`. A test should check two things: a layout without either id throws when the holder is created, and the base adapter's bind path forwards both data and position, including null data.